The shared callback interfaces, such as ComposeLambda3 and OneArgAction, are imported from several different packages across the codebase: app.lambda, app.functions, app.functional, lambdas, k6 and others. Point every user at one package so the project builds consistently and stays easy to navigate.

ContentSwitcher implements ComposeLambda3 and imports it, along with OneArgAction, from app.lambda. Its @Override comment on invoke(Object, Object, Object) also names app.lambda.ComposeLambda3. Other classes import the same interface names from app.functions, app.functional, lambdas or k6. So the one concept is split across many import paths, and classes probably disagree about which type they implement. The fix is to settle on the functions package and rewrite every import to point there.

In this file only the two imports and the override comment change. The class body, its mode switch and the stateHolder field stay as they are. A related cleanup moves some files from odd names to kotlin.Unit and kotlin.jvm.functions.Function1, but this file needs none of that. Every implementer and caller has to move together, so that nothing still refers to app.lambda. A full compile is the real test, checking that ContentSwitcher still satisfies the ComposeLambda3 contract through the unchanged invoke signature.